When the WaBi detail dialog refreshes, the list keeps old entries and can stay stuck in a "no more data" state, so new records don't show or paginate. The loading indicator also stays visible after errors other than 204. A refresh should start clean, and loading should always end on error.

The refresh path calls updateBalance, sets page back to 0 so that loadNextPage asks for page 1, and then loads. It never clears noMoreData, though. If an earlier session hit a 204, onItemSelected stops asking for further pages after the refresh. The adapter is also reused, so the page-1 results probably get appended to the old rows, and tipView may still be showing. To reset all of this, I clear noMoreData, hide tipView, and create a fresh WaBiDetailItemAdapter bound to listView before loading. Making a new adapter avoids depending on a clear method that I haven't checked exists on it.

In onHttpError, hideLoading runs only inside the 204 branch. Any other failure leaves the spinner on screen, so I move hideLoading to the top of the method. A test should check that a refresh after a 204 still pages, that the list shows no stale rows, and that a 500 error hides the loader.